NavigationRailContent2 is hard to read and maintain. Its base class, its fields, its constructor parameters and every call inside its composable body use short, unclear type and method names. Nobody can tell that one of them is a MutableState, another a CoroutineScope, or which call draws a navigation rail item and which draws a button. Other files in app.words are moving to the real Compose, Kotlin and coroutines types, so this class should do the same. Its behaviour must stay exactly as it is: the same rail items in the same order, the same selection values, and the same language button.

Right now the class extends h_2 and implements f_2, and its single entry point is a method named i. It runs one of two bodies depending on state. In state 0 it casts its arguments to s.t_2 and h0.m_2. It calls jo1.i as a null check, then skips when (changed & 0x51) == 16 and B() is true. It then draws four e3_2.b items, whose selection values are 0, 3, 1 and 2 in display order. The second item sits inside a U(1733628331)/t(false) group and is only drawn when the items list has more than two entries. In state 1 it calls t6.g.e with a LanguageSelectionAction and i6.d_2.c. None of these names says what it is.

The need is readability and consistency rather than a fault. The neighbouring classes (LazyItemRow, LanguagePagerContent, ScreenBodyLambda) are switching to Lambda, Function2/3/4, MutableState, CoroutineScope, LazyGridState and Ref.ObjectRef/IntRef/BooleanRef. This class builds PageActionLambda and LanguageSelectionAction and shares types with those classes, so it has to use the same names or the signatures stop lining up. I'll map each name to what its use shows it to be. f1_2 holds getValue() state, so it becomes MutableState. y_2 becomes CoroutineScope and u.o0_2 becomes LazyGridState. The r_2 and p_2 refs become ObjectRef and IntRef. t0.o_2 becomes Modifier and e1.a becomes FocusManager. On the composer, B and P become getSkipping and skipToGroupEnd, and U and t(false) become startReplaceableGroup and endReplaceableGroup. e3_2.b becomes NavigationRailKt.NavigationRailItem, and t6.g.e becomes ButtonKt.Button. The method i becomes invoke, the Function3 entry point.

I could keep a thin alias layer and rename only the fields, but that would leave the calls just as opaque. It would also keep the class out of step with the classes it feeds. I prefer to name the actual library APIs directly. The inline h0.q_2 action with its trailing discriminator 2 is the third rail item's click handler. I'll use NumbersRailAction, which takes the same scope, selectedIndex, listState and ttsRef without the discriminator; that class still needs a look to confirm it matches. The state-1 button content, i6.d_2.c, becomes NextWordButtonContent.content from app.wordgame. ComposableSingletons' abcLambda, wordLambda, digits123Lambda and placeIconLambda need an explicit (Function2) cast, because NavigationRailItem takes a composable function type.

The edge cases are about keeping things exactly the same. The replaceable group must still open and close whether or not the fourth item is shown, so the composer sees the same structure either way. The skip mask 0x51 and the value 16 stay as they are. So do the flag pairs 384/504 and 805306416/508, and the default null and false arguments. The selection values keep their 0, 3, 1, 2 order. The state-1 constructor still stores the modifier in items and the focus owner in scope, even though the field types are Object. The casts in the default branch have to match that: Modifier from items, FocusManager from scope, and MutableState from onDismiss and onSelect.

Other code has to move with this. PageActionLambda, LanguageSelectionAction and the ComposableSingletons fields must accept or expose the new types, and so must whatever builds NavigationRailContent2 with its two constructors. That builder is probably ScreenBodyLambda, which already passes MutableState, CoroutineScope, LazyGridState, ObjectRef and IntRef. I still need to check the other callers.

A test should confirm the rail still shows three items with two or fewer entries and four with more. Tapping each item should set selectedIndex to 0, 3, 1 and 2 respectively. The state-1 body should still render a button that applies the language choice through LanguageSelectionAction. A recomposition with unchanged inputs should still skip.